The custom form requests screen no longer builds against the current loan repository and loan model APIs. Loan lookups, the id validity check, the nullable-to-Maybe helper and the network loader have all moved on, and the old calls in this view model are out of date. Separately, submitting form requests sends each selected borrower's plain id, while the form request service expects borrower GUIDs, so requests can go to the wrong borrowers or be rejected. I want the screen to compile and load the loan as before, and submitted requests to identify borrowers by GUID.

Today the view model turns an invalid `loanID` into a `LoanId` built from the `LAST_LOAN_GUID` pref, or an empty string when nothing is stored. It then builds three sources: the in-memory cache, the disk cache (which writes hits back to memory) and the network. They go into `Maybe.merge`, are filtered with `LoanResultFilter<Loan>()`, narrowed with `ofType(Loan::class.java)`, and subscribed, and the result is passed to `addTo()`. The code uses `isValid` as a property, the free function `maybeOfNullable(...)`, predicates with inferred type arguments, and `loansRepository.loadLoanOf`. `submitRequests` maps the selected borrowers to `it.borrower.id`.

Most of the work is adapting call sites to the reshaped loan layer, the same way the other loan-loading paths (the dialog host, the credit order manager, the loan interactor) are being updated. `isValid` becomes a call. `maybeOfNullable` is used as an extension on the cache lookup. `LoanItemPredicate<AbstractLoan>` and `LoanPredicate<LoanId>` get explicit type arguments, since inference probably no longer settles them. `loadLoanOf` becomes `loadLoanByType`. Some of the other call sites add `.cast(AbstractLoan::class.java)` after `loadLoanByType`, which suggests it returns a narrower type. Here I would rather write `merge<AbstractLoan>` explicitly so the three sources unify, and avoid adding a cast. The plain `addTo()` call probably no longer resolves to anything in reach. A small private `Disposable.addTo()` that forwards to `addDisposable(this)` keeps the subscription tied to the view model's lifecycle without changing the chain.

The behavioural fix is in `submitRequests`: `sendForm` should get `it.borrower.guid` for each selected borrower, not `id`. Everything else stays as it is: the form key, the `loanID`, and the `doFinally(::showRequestsSentToast)`. The invalid-id fallback keeps its empty-string default, and the three sources still race through merge, so the toast and the loading logic work as before.

Tests should check that `submitRequests` passes borrower GUIDs, in selection order, to `sendForm`, and that the toast appears whether the call succeeds or fails. A loading test should confirm that a memory-cache hit ends in `onLoansLoaded` with that loan, that a disk hit is stored back into the memory cache, and that an invalid id falls back to the stored last-loan GUID.